Other code that works with the database screen, including its setup steps and its fallback callback path, needs to reach a few members of DatabaseFragment that it cannot call today. Those are its list setup, its observer and swipe setup, and the launcher used to start an intent. Without them that code does not compile or run. The members are wanted without changing how the screen itself behaves.

DatabaseFragment already has the pieces that the callers expect. setupRecyclerViews creates the lateinit list adapters such as rvListRemote. setupObservers2 wires the list observers and the swipe helpers over favoritesSwipeList, and a cleared search runs it again. dataScope is an ActivityResultLauncher registered with result handler 0. The callers, setupViews and the default case of DatabaseFragmentCallbacks, refer to these under other names. The mapping is a guess in each case, so I say so in the KDoc. The guesses rest on clues in the code: setupRecyclerViews has no other caller, setupObservers2 is the step just before the country flag, and no other path launches dataScope.

I add thin delegating members rather than renaming the existing functions, because other paths such as ClearSearchAfterDelay already call setupObservers2. I expose the launcher as a getter so it always returns the registered instance and does not copy it. The same effort adds helpers elsewhere, on the view model and as a newInstance for the barcode fragment. A test should check that the list adapters are initialised before the flags are applied, and that the default callback launches through dataScope.